In the call repository, the status-query methods take a parameter named callStatusId, but what they actually receive is a CallStatusTypes enum value, not an id. The stored id is only worked out inside the method. The misleading name makes readers think callers must pass a raw id. The parameter names should say that callers pass the status itself, and the view model methods that forward to them should match.

In CallRepository, getCallsAndContactsByCallStatus and both getCallsByCallStatus overloads take a CallStatusTypes argument named callStatusId. Each passes it to Converter().toCallStatusTypeValue and hands the resulting statusId to the DAO. So the parameter is the enum and the id is a local derived from it, yet the parameter carries the "Id" name. Inside the methods a reader sees both callStatusId and statusId and could take them for the same kind of value. The comment above the first method already says the DAO takes the stored value and the conversion happens here, so the name contradicts it. I'll rename the parameter to callStatus in all three methods and keep the local statusId, which really is the stored value.

This is a rename only. Types, overloads and DAO calls stay as they are. Kotlin callers can use named arguments, though, so any call site that passes callStatusId = … would stop compiling and probably needs a check. The view model's allCallsByCallStatus overloads and allCallsAndContactsByCallStatus use the same misleading name, so I'll rename them to callStatus too. The existing tests for querying by status should still pass unchanged, confirming that each status maps to the same stored value and, where given, the userRead filter still applies.